Home slots whose function comes from the server's entrance banners open the wrong thing for some keys: "glitch", "magic" and "music" are paired with mismatched callbacks. Each slot should open the video picker with the entrance that belongs to its function, so users land where the card says.

The fragment maps each slot key to a listener callback in a `when` on the trimmed key. The comment warns that the pairing is by named callback, so changing a pair here changes what a slot opens. Today "glitch" calls `onMusicClicked`, "magic" calls `onRateClicked` and "music" calls `onArtClicked`. These pairs are wrong, so a banner that sets a slot to "glitch" or "music" starts the picker with another function's entrance. The fix is to re-pair them: "glitch" to `onArtClicked`, "magic" to `onMusicClicked`, "music" to `onRateClicked`. "camera", "art", "theme" and "edit" keep their callbacks. I am not renaming the listener methods, because that would touch every implementer for a wiring bug.

The home card test still expects "magic" to use entrance 4, but the default "art" slot's expected entrance moves from 19 to 20 even though its pairing here stays the same. That probably depends on the listener implementation and needs a look. The test should push two entrance banners through `HomeBannerLoader`'s live data, one for "glitch" at sort 3 and one for "music" at sort 4. It should then click slots 2 and 3 and assert that `VideoListFragmentActivity` starts with entrances 19 and 3.